ApprovalProcessFragment has some roundabout code. Hiding the delete icon on the last item goes through a throwaway local variable, and the date-result fallback branch checks the map for the key and only then looks it up. I want both written in plain idiomatic Kotlin so the fragment is easier to read, with no change in behaviour.

When an item is added as the last one, the code looks up img_del_donghuo into a local imgDel only to set its visibility to GONE. The other branch does the same lookup and sets VISIBLE inline, so the two branches read differently for no reason. I'll make the GONE case a single chained statement to match. In the date-result handler, the else branch first checks itemTextViews.containsKey(requestCode), then indexes the map or falls back to null, and finally does a safe-call to set text. Map indexing in Kotlin already returns null for a missing key, so itemTextViews[requestCode]?.text is equivalent.

One edge case: if the map could hold null values, the old and new forms would still agree, since both end in a safe-call. Request codes 10002 and the other explicit branches are untouched. Nothing outside this file needs changing. A test should confirm that an unknown request code is ignored quietly and a registered one gets the dateStr.